Screens currently pick colours from the ColorPalette object by their raw hue names, such as purple, greyMid or peach. That hides why a colour was chosen and makes consistent restyling hard. The palette should offer names that describe each colour's role, like body text, cursor, focused border, and the poor, medium and high rating states.

ColorPalette defines hue constants such as charcoal, lilac, cream, purple, teal, greyDark, black70 and mintLight, plus private white65 and black05, and then gradients like gradientSunrise. Callers probably reference the hue names directly, so a change like "the cursor should be blue" means hunting down every use of purple. I want a layer of role names that alias the existing hues. I keep the hues as the single source of truth rather than giving the role names their own hex values, because then a hue changes in one place and a role can be repointed without touching screens.

Some roles share a hue on purpose: cursor, focusedBorder and contentAccent all map to purple, and beige and mediumBackground both map to cream. Aliasing keeps them apart for later divergence. The aliases go before the gradients. Call sites in other files probably need switching to the new names. A simple test can check that each role resolves to the expected hue, which guards against accidental remapping.